Screen-view and button-tap analytics across the app still go through the old generic tracker. The notifications screen's reminders and campaigns tabs, along with many other activities, report their page loads and actions that way. We want every one of these calls sent through the Visilabs integration instead, with the same page names and the same attribute maps, so reporting keeps working without gaps. Each screen should behave the same from the user's point of view.

In SuggestionsActivity, the tab handlers for the reminders tab and the campaigns tab each build a HashMap with an "OM.ButtonAction" value. Each one calls AnalyticsTracker.getInstance(...).trackAction with "mobile_notif_listeleme" and that map. It then calls trackState with an empty map. The page name for that call is "mobile_notif_listeleme" on the reminders tab and "mobile_notif_kampanya" on the campaigns tab. All of this sits inside a try/catch that swallows exceptions, so a tracking failure never affects tab switching.

The need is a move to the Visilabs bridge. The mapping is direct: trackAction becomes sendEvent and trackState becomes sendOnLoad, with the same arguments. I keep the event names, the map contents and the try/catch exactly as they are, so only the destination changes. I'm not wrapping or refactoring the helpers here. A one-to-one swap keeps the change easy to review across the many files that need it. I also update the import to the bridge class.

The same swap has to happen everywhere else the tracker is used. Some callers use AnalyticsTracker.with(...) instead of getInstance, as InformationMenuActivity does, so I'll normalise those to getInstance. At least one file imports the tracker from a different package, o.AnalyticsTracker, so I'll search for every reference under both packages. A test should confirm that each tab selection produces one event with the right ButtonAction value and one load with the right page name through the bridge. It should also confirm that an exception thrown from the bridge is still caught.